The edit-profile screen's click dispatcher calls static helpers on EditUserActivity, passing the activity and the view, to close the screen and to open the avatar, age and language sheets. These sheet openers are private instance methods. Route these clicks through the activity itself, with the same behaviour.

Right now showLanguageSheet, showAvatarSheet and showAgeSheet are private methods on EditUserActivity. Each shows its bottom sheet dialog on supportFragmentManager with the tag "ModalBottomSheetDialog". EditUserActivityClickListener switches on an index and calls static helpers that take the activity and the view: onCloseClick, showAvatarSheet, showAgeSheet, onSaveClick, and showLanguageSheet in the default branch. I want the listener to call the activity directly. Because the three sheet methods are private, the listener cannot reach them.

My plan is to drop the private modifier on the three sheet methods so the listener can call them on the instance, and to have case 0 call finish() instead of going through onCloseClick. I'll leave onSaveClick as it is for now. The index mapping does not change, so the sites that create the listener keep working. A test should check that each index opens the right sheet or closes the activity.